Several Robolectric test classes (PrematchLineTest, CalendarTest, TimeZoneTest, EventMarketsTest and probably others) each carry their own identical private copies of the same UI-driving helpers. One helper waits out the main looper, one clicks a visible view by its text, one finds a view by text, and one collects all visible texts. Any fix or tweak to how tests click or wait has to be repeated in every class, and the copies can drift apart. The tests should share one set of these helpers and behave exactly as they do today.

Today each of these test classes ends with the same block of private static methods. settle idles the main looper for 600 ms. click finds the view carrying the given text, walks up its parents until it reaches a ListView child or a view with a click listener, and then either calls performClick or performItemClick on the list before settling. find searches the visible tree for a TextView whose text matches exactly. shown gathers the text of every visible TextView through the recursive collect. The bodies are character-for-character identical across the files, so the duplication is plain copy-paste rather than intentional per-test variation.

I'll move them into one shared test helper, ru.talvinex.AppSteps, and static-import click, settle, shown and, where a test uses it directly as TimeZoneTest does, find. A common base class is the other obvious route. But these are stateless static functions, and static imports keep call sites unchanged without forcing an inheritance chain on tests that may already have runners or rules of their own. In PrematchLineTest the local helpers go away along with the imports only they needed: ViewGroup, TextView, Duration and ArrayList. Looper, shadowOf, ListView and assertTrue stay, because the remaining test code presumably still uses them. That needs a compile check.

EventMarketsTest calls collect directly to add a row's texts into an existing list. collect does not need to be part of the shared surface, so that call becomes texts.addAll(shown(...)), which gives the same result. The shared versions must keep the exact semantics: the 600 ms idle, matching only visible views, exact text equality, and the ListView fallback. The existing tests are the check here. They should pass unchanged once they run against the shared helpers.